When a teacher adds an error reason whose text is the tail of an existing one, such as 失误 alongside 计算失误, the student correction screen mishandles it. A question already marked 计算失误 seems to treat 失误 as tied to it, so choosing 失误 does not simply add it. Each reason should toggle on its own, so committing keeps both 计算失误 and 失误 as separate stored errors. Otherwise students cannot record the reasons they mean.

On the correction page, the cause list (errorCauseRv) shows the teacher's reasons, and the ones the question already has appear selected. My guess is that the code matching a list entry to the stored errors compares text loosely, by suffix or substring, not by exact equality. That would explain why 失误 counts as present once 计算失误 is stored, and why tapping it changes the wrong entry or nothing at all. I still need to find the exact comparison in the adapter or activity behind MyTestCorrectionActivity before I change it.

The fix I want is exact matching on the whole reason string when deciding selection and when building the list of errors to submit. Comparing by list position instead is tempting, but the teacher can add reasons through updateSelect, so positions can shift. The text is what ends up stored. Exact equality also keeps one reason from swallowing another, whether it is a prefix, a suffix or contained inside.

The regression test sets this up end to end. It has teacher1 add 失误 through the backend, logs in as student4, and opens 赵磊's question 3, asserting the title is 第3题. It checks that the fifth cause row (index 4) reads 失误, taps it, and commits, expecting the toast 订正完成!. Then it fetches ue4_3 from the backend and asserts errors is exactly ["计算失误","失误"]. That pins both that the old reason stays selected and that the new one is added as its own entry, in that order.